The REST layer passes bare HTTP status numbers such as 400, 403 and 404 to RestException in many places. The date conversion in RestConverter is one of them. These literals should become the standard named servlet status constants, so readers see the meaning at a glance and the codes stay consistent across the code base.

Today RestConverter turns a value into a FormAttribute. When DateUtils.fromAnyXsdDateOrTime returns null for a value that should be a date, it throws a RestException with the literal 400 and the localized "dateXNotIso" message. The behaviour is correct. The bare number just tells a reader nothing, and the same literal pattern is repeated across the readers, handlers and PageInfo. I want every site to use the HttpServletResponse SC_ constants instead. I could introduce a project-local constants class, but the servlet API already defines these values and the other REST files are getting the same treatment. Reusing HttpServletResponse keeps one vocabulary everywhere.

In this file the change is just the javax.servlet.http.HttpServletResponse import and swapping 400 for SC_BAD_REQUEST. SC_BAD_REQUEST is also 400, so the status clients receive does not change. The message, the null check and the non-date path are untouched. The servlet API should already be on the compile classpath, since other REST classes import it, but that is worth a quick check. A test should confirm that a non-ISO date still produces a RestException carrying status 400.